Several helpers and locals in CallScreenFragment have names that do not match what they do. `ensureBlurTypesLoaded` loads video report options. `ensureCoinsLoaded` loads the gift list. A local is called `gifts1`. Readers of the call screen setup are misled by these names. They should describe the actual data being loaded, with no change in behaviour.

In the fragment setup, two private helpers run so that data is cached before the view is created. The first asks UserReportManager for its video report options and loads them when the list is null or empty. The second checks GiftListCache and calls GiftListCache.load when the cached gifts are null or empty. Their names talk about blur types and coins, which is neither of those things. That is confusing in this class, which also deals with blur purchases through blurPurchaseHelper. I am renaming them to ensureReportOptionsLoaded and ensureGiftsLoaded, and `gifts1` becomes `gifts`. The bodies stay exactly as they are, including the null-or-empty checks and the forced unwrap of the cache.

Both helpers are private, so the only callers are the two calls in setup, which I update as well. Nothing outside the class is affected. This is part of a wider cleanup of unclear names in other classes. No new test is needed. The existing behaviour is that each load is triggered only when its cache is empty, and it should still hold.